The members injector for ProfileEditController types its refresh observer with an opaque name, p.a.g1.b<Boolean>. It says nothing about what the object is and does not match the readable RxJava types used elsewhere. The field, the constructor, the create factory and setRefreshObserver should all name the real reactive subject type, so the injector reads clearly, compiles against the library, and agrees with the sibling injectors being updated alongside it.

Today ItemMembersInjector holds a Provider<p.a.g1.b<Boolean>> for the refresh observer. It takes that type in its constructor and in create. The static setRefreshObserver accepts a p.a.g1.b<Boolean> and writes it straight into instance.refreshObserver. The name p.a.g1.b is unclear. The sibling injectors (AvatarItemMembersInjector, EditNewProfileControllerMembersInjector, ProfileUserMembersInjector) pair p.a.g1.b with refresh-style state and p.a.g1.e with one-shot events. They are moving b to io.reactivex.subjects.BehaviorSubject and e to PublishSubject, so I use BehaviorSubject<Boolean> here to stay consistent. A behavior subject also fits a refresh flag that late subscribers should still see.

I write the fully qualified type rather than adding an import. That keeps this edit to the type references alone and matches how the other injectors spell it. Nothing about the wiring changes: the same three providers are stored and passed through create, and the field write stays a plain assignment. The type of ProfileEditController.refreshObserver and whatever module provides this subject probably need the same retyping, or the assignment and Dagger's binding will not line up; I still need to check those. A compile of the graph is the main test. Beyond that, injecting a controller should leave the very BehaviorSubject instance from the provider in refreshObserver.